The Animation class treats frame 0 as an invalid frame and treats a frame index equal to the frame count as valid, which is off by one for zero-based frames. Also, a non-looping animation that stops on its last frame is not recorded as finished. Both should behave correctly so callers can trust frame validity and completion state.

Right now isValidFrame checks frame >= 1 && frame <= getFrameCount(). A comment there even admits that frame 0 is reported invalid and frameCount, one past the last zero-based frame, is reported valid. Everywhere else the index is zero-based; the end-of-animation branch clamps to frameCount - 1. So I'm changing the check to 0 <= frame < getFrameCount() and updating the javadoc to match. Fixing the bounds is better than shifting the index to one-based, because the update logic already relies on zero-based indexing.

In the non-looping branch, reaching the end clamps frame to frameCount - 1 and sets result true, but never sets the finished field. I'll set finished = true there too. Callers of isValidFrame that compensated for the old bounds probably need a look. Tests should pin frame 0 and frameCount - 1 as valid, -1 and frameCount as invalid, and finished as true once a non-looping animation ends.